In EnemyAi's landing code, two places compute the fall distance in a confusing way. They seed it with Integer.MAX_VALUE and then re-check hasNew, even though they already sit inside an if (hasNew) block. This makes it look like a huge fall could be possible. The code should read plainly without changing what it does.

Right now, in both landing branches of EnemyAi, the code calls setState(-1) and then checks hasNew. Inside that block, distance starts at Integer.MAX_VALUE and is reassigned to actor.getY() minus timer under a second hasNew test. The inner test is always true there, so the MAX_VALUE seed can never reach the segment comparison or takeDamage. It is dead code. Someone reading it could still think a guard for a huge fall exists. I will make each distance a single direct assignment. The rest of each branch stays as it is: the first one's check of segment against path and the greater-than-15 threshold, and the second one's takeDamage call followed by ready = true.

I won't drop the local variable and inline the subtraction into the calls. The first branch reads distance once in the condition, and the named local keeps that threshold check readable. This is a behaviour-neutral cleanup, so no other code needs to change. For tests, I would check that landing from a known height still applies the same damage in both paths. I would also check that a drop of 15 or less, or landing on the jump's target segment, still applies no fall in the first path.